Selecting an event in the tournament events fragment can crash the app when the activity or parent fragment does not provide a selection callback. The selection should simply be ignored in that case. Also, the factory method should store its two arguments under the tournament-ID and sport-ID keys the fragment actually reads, not under the old placeholder keys.

Right now onEventSelected forwards to onEventSelectionInterface when getParentFragment() is null, and to onNestedEventSelectionInterface otherwise. It calls either one without checking for null. The doc comment says the receiver must have been set during attach, but probably that only happens when the host implements the interface, so a host that doesn't hits a NullPointerException. I'll guard each call with a null check and update the comment to say that a missing receiver is skipped. I prefer skipping to throwing in onAttach because the fragment can be hosted where nobody cares about selections.

Separately, newInstance puts param1 and param2 under ARG_PARAM1 and ARG_PARAM2. These look like template leftovers. The fragment probably reads ARG_TOURNAMENTID and ARG_SPORTID, so I'll write to those keys. I still need to confirm that both constants exist and that nothing reads ARG_PARAM1 or ARG_PARAM2. Tests should pin down three things: the arguments are readable under the new keys, selecting with no receiver does not crash, and each receiver still gets called when it is set.